The app's singleton dependency component no longer matches the classes the rest of the app asks for. The view-model factory and screens now expect the stats repository, the exam simulator API and repository, the fluency texts service and repository, the reels API and entry handler, and the topic cards and topic challenge use cases. The component still declares and builds the old content feed, pronunciation, reading exams and topic detail/progress types, so the app cannot be assembled. The component should provide exactly what those consumers need, keeping each provider id stable, so every screen gets working dependencies again.

Right now the component keeps lazy `ll.a` holders typed to the old classes. These include `stats.StatsCalculator`, `readingexams.ReadingExamsApi` with its repository, the `contentfeed*` API, repository and use case, the `pronunciation*` API and repository, and seven `topicsusecase.*` use cases at ids 101 to 107. The provider switch builds those same classes. The view-model factory now imports `topicchallenges.*`, `topics.GetTopicCardsUseCase`, `statsdata.StatsRepository`, `exam.simulator.ExamSimulatorRepository` and `casual.BrimeVioRepository`. `TopicChallengesViewModel` also calls `getTopicChallengesUseCase` with a group name. The casts and field reads in the factory therefore have nothing matching on the component side. That mismatch is the whole problem. It is a wiring gap, not a logic bug.

I want the smallest change that closes it, so I keep the field names and provider ids and only change the generic types and the constructed classes. `contentFeedApi`, `pronunciationApi`, `readingExamsApi` and `statsCalculator` keep their names even though the names now fit poorly. Renaming them would spread into the initialisation block and every reader for no gain. The exceptions are `getContentFeedUseCase` and the seven topic use case fields at ids 101 to 107. The use case behind it is a different class with a different signature, so I rename that field to `bridaTiaUseCase` and update its `ScopedProviders.create(this, 53)` line. The Bri­daTia naming itself is unclear to me, but it is what the fluency texts package uses. Every reader of the old field name needs a look. For the topic slots I reuse ids 101 to 107 in order: cards, challenges, challenge user answers, post solved, reset, quantities, user quantities. Each one still takes only `topics.TopicsRepository`, so the switch cases keep their shape.

Several constructors change. `fluency.texts.data.BridaTiaRepositoryImpl` takes the service, `authManagerImpl` and `coreAppData`, and no `ResponseMapper`. I update the doc comment above the factory method to match. Case 53 now also needs a `user.ContentRepository` from `contentRepositoryProvider`, and I need to confirm that accessor exists on the component. The pronunciation impl becomes `shorts.remote.ReelsRepository(api, auth, coreAppData)`, so the five mapper instances go away. The comment above that method still talks about SolvedExerciseMapper ordering, which no longer describes anything; it probably should be trimmed. Case 57 still hands out the built repository itself, so the note about the discarded bind value still holds. The casual repository now receives a `DataMarker` in place of `BrimeVioMapper`.

The reading case is the risky one. `app.reading.ReadingContext` takes a data source, a `ReadingMapper` and settings, in that order. I pass null for the first and last because the session store reads only the mapper. I need to verify that claim against `ReadingSessionStore` before relying on it. If anything touches those nulls, the app fails at runtime, not at build. The old `AudioMapper` and `ExerciseMapper` construction is no longer needed.

I considered adding new fields beside the old ones and leaving the old providers in place. That would leave dead providers that build classes the rest of the app no longer has, and the file would still fail to compile. Replacing them in place is cleaner, and it keeps the id table dense.

A test should resolve each touched id through the component and check the runtime type. Id 53 should yield `BridaTiaUseCase` built from both repositories. Id 57 should yield a `ReelsRepository`, and id 56 should accept it as a `ReelEntryHandler`. Ids 101 to 107 should map in exactly the order above. The reading repository id should produce a `ReadingSessionStore` that can serve a request without touching the null context fields. A view-model factory smoke test for the topic challenges and casual screens would catch any remaining cast mismatch.